The view binding for the downloading-course row looks up its checkbox, section name, state text and progress layout by raw integer ids instead of the project's resource ids. Any change to the resource table can leave these numbers stale, and the binding then fails at runtime with a required-view error. The binding should follow resource ids by name so it stays correct across resource changes.

Right now CourseDownloadingAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers such as 2131297253 for selectCheckBox and 2131296619 for downloadProgress. These only work while the resource table keeps exactly those values, and nothing ties the numbers to the layout. The quoted field names already say which view each lookup wants, so I can switch each lookup to the matching R.id constant: R.id.selectCheckBox, R.id.downloadSectionNameTv, R.id.downloadStateTv and R.id.downloadProgress. That needs an import of com.sysavan.smartmark.R. I keep the types (CheckBox, TextView, ProgressLayout) and the message strings unchanged.

The same swap is needed in the other binding classes, such as the downloaded group and child holders, the message read and practice package holders, and the learn history and teacher class holders. selectCheckBox uses one id across the downloading row and the downloaded rows, so one constant covers all of them. I still need to confirm that each R.id name exists in its layout, since some layouts use snake_case names. A test should inflate the downloading row and check that all four fields bind without throwing.